The preview screen's channel popup still calls the live core's old accessors: getCategories, getCurrentCategory and setCategory. The core's interface has renamed or reshaped them, so this screen no longer matches it. Update the popup so it lists the channels, highlights and disables the current one, and switches channel on tap, using the core's current API, as before.

The popup in PreviewActivity gets its channel list from the core. It shows each entry's title through LivingClientConstant.getCategoryTitle. It compares each entry with the core's current category to decide which row is highlighted and disabled. Tapping any other row hides navContent and shadowView and then tells the core to set that category. The core's interface has moved to new names. Other callers are switching too: getConfig and getLiveConfig become getIdxConfigMap, getCategoryMap becomes getBizNameMap, getPageableInfo becomes getPageInfo, and requestMorePageDataList becomes requestMorePage. So this screen should call getSpeTypeNames, getPreviewBiz and selectPreviewBiz. I probably should confirm that they keep the same meaning.

I am keeping the rest of the behavior as it is. An empty or null list still leaves the popup and shadow visible with no rows. A null category still gets a click listener. The title lookup now goes through getBizNameMap inside getCategoryTitle. A test should check three things: the selected entry matches getPreviewBiz and cannot be tapped, tapping another entry calls selectPreviewBiz with its id after the popup closes, and an empty list adds no rows.